Tests that need the user to answer a runtime permission prompt each repeat the same steps by hand: HomeTest has its own private helper, and StartTest spells the steps out inline twice. Answering the last prompt with one grant or deny for every permission should be a single shared test step, so the tests stay short and consistent.

Today HomeTest keeps a private answerLocationPrompt that reads shadowOf(main).getLastRequestedPermission(), fills an int array with one answer and calls onRequestPermissionsResult with the request code and permissions. StartTest repeats the same steps inline for LoadingActivity. In one of those places it builds an answer array with new int[...], which only means "granted" because PERMISSION_GRANTED happens to be zero. That hides the intent. The shared Ui test helper class already holds static helpers like find and tapText, so I put a static answerPermissions(Activity, int) there, next to the others.

The helper takes the activity so it works for both the home screen and the loading screen. It answers every permission in the last request with the same value. Mixed answers are not needed by any caller, so I keep it to one value. Afterwards the callers drop their ShadowActivity and Arrays imports, and HomeTest loses its private method. The existing assertions in those tests, such as the denial toast and dialog text, still pin down the behaviour.